The test suite only checks the core mod's content and says nothing about xycraft_machines. I want coverage for what machines contributes when it loads as the client with the mekanism, framedblocks, jei and jade compat mods present: its menus, screens, renderers, payloads, recipe types, its JEI plugin, its Jade providers, its Mekanism compat class, and its command under the xycraft root. Any new test class must be able to reuse the same single start, because the host's registries are global.

LauncherTest's @BeforeAll builds its own Launcher with Dist.CLIENT and the set of mekanism, framedblocks, jei and jade, then calls start(). That is fine while only one class starts the mods. The host's registries are global, though, so a second test class that builds and starts its own Launcher would register everything a second time into the same state. That makes one start per class a problem. I'll move the construction into a small holder, Started, whose synchronized launcher() starts lazily on first call and returns the same instance afterwards. It wraps the checked exception in an IllegalStateException, so start() no longer needs throws Exception. The class comment moves there too, and the Set and Dist imports drop out of the test.

For machines, the new test asserts exact counts where the content is fixed: 10 menus, 10 screens, 5 renderers, 19 payloads and 4 Jade providers. The JEI plugin list must equal exactly xycraft_machines:jei. Recipe types get only a lower bound of 10, since that count probably isn't as stable. The test also checks that MekanismMachinesCompat is among the mod's loaded classes, which proves the compat gating took effect, and that a "build" child exists under the "xycraft" command root. These assertions assume the of() helper exposes keys like "registry minecraft:menu" and "jade providers", which still needs a look.